The brain game repository no longer compiles. The game config bean classes have been reshaped: config fields, view-target fields and event fields now go by different names. The builders for levels 26–40 are now plain functions instead of members of the helper objects. The repository still builds every level with the old argument names and the old qualified calls.

I want the repository to compile against the current beans and builders. Every level must keep the same title, tip, views, answer and events. Nothing a player sees or has to do should change.

Right now the repository builds the hand-written levels (d1 to d5 and the inline level 8) with named arguments: `titleResId`, `answerResId`, `layout` and `target` on `GameConfigBean`. In d2's target map and the d5 view orders it uses `tag` and `actions` on `GameViewTarget` and `type` on `GameEvent`. The `brain_game_6`, `brain_game_7` and `brain_game_8` branches call `LevelConfigs26to30.getSubjectNN()`, `AppUtils.buildSubjectNNConfig()` and `LevelConfigs36to40.getSubjectNN()`.

The bean classes have been renamed underneath this code. `GameViewTarget` now takes `action` first and exposes `input` and `events`. `GameConfigBean` is built positionally elsewhere as id, title string, tip string, view list and answer map, which suggests the parameters are now `title`, `tips`, `views` and `answer`. The level 31–35 builders now live as top-level functions in `app.analysis.util`, so the `AppUtils.` qualifier no longer resolves. The 26–30 and 36–40 getters have probably moved the same way.

The fix is a mechanical rename at each call site:
- `titleResId` becomes `title`, `answerResId` becomes `tips`, `layout` becomes `views`, `target` becomes `answer`.
- `tag` becomes `input`, `actions` becomes `events`.
- `GameEvent`'s `type` becomes `event`.
- The subject calls drop their object prefix.

I could switch the inline levels to positional arguments, the way the new 31–35 file does. I'll keep the named form, though. The d1–d5 blocks are long and commented in place, and the names are what keep them readable and safe against parameter reordering. Positional `GameViewTarget` calls such as `GameViewTarget(1)` or `GameViewTarget(5, …)` stay untouched, because the first parameter is still `action`.

Unqualified calls need imports. The imports for `buildSubject31Config` through `buildSubject35Config` come from `app.analysis.util`. For the 26–30 and 36–40 getters I still need to check which package they now live in. I also need to remove any stale imports of `AppUtils`, `LevelConfigs26to30` and `LevelConfigs36to40` if nothing else in the file uses them. `GameLevelConfigs.createLevel7Config()` is still called qualified; I'll leave it and confirm it still resolves.

The `GameView` calls here still use `resId`, `order`, `interactive` and the `xR`/`yR`/`wR`/`hR` names. The new 31–35 builders pass `drawableResId`, `dependencyViews` and `rootId` instead. I need to check whether `GameView` accepts both forms, or whether those arguments need renaming too before this compiles.

The values must carry over exactly:
- d2's answer must still map view 6 to action 6 with input "6".
- Each bubble in d5 must still have `order` entries for 1 (null) and 5, where 5 carries a single event with code 1 at x 0, y 0.
- The answer keys stay as they are: 0 for d1, 2 for d3, 4 for d4, 0 for d5 and 0 for level 8.

A small test should request each `brain_game_*` key and check that the list sizes are unchanged, with five entries each for games 6, 7 and 8. It should also check:
- d2's answer at key 6 has input "6".
- Every d5 bubble's target for action 5 has one event with code 1.
- The ids, titles and tips of d1–d5 and level 8 still match their subject and tip strings.